The ANR detector's null checks and equality test call into an unrelated Material slider helper, `com.google.android.material.slider.a_2`, with opaque method names. Readers can't tell what they mean, and a UI library class is doing basic null and equality checks. These call sites should use the standard Kotlin intrinsic checks instead, with the same runtime behaviour. The same fix applies across the codebase.

In the ANR scan, once a NOT_RESPONDING entry matching our uid turns up, the code gets the main looper and its thread. It guards each with `a_2.n(value, message)`, a not-null check on an expression result carrying a label such as "Looper.getMainLooper()". Later, `a_2.c(stackTrace, lastStackTrace)` serves as a null-safe equality test that skips a trace already reported. Judging by how other files use them, `n`, `o` and `c` line up one-to-one with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. So I'm swapping each call for its fully qualified `kotlin.jvm.internal.Intrinsics` counterpart and keeping the message strings word for word, since those strings are what shows up in the exception text.

I'm leaving everything else alone, including `f_2.f(thread)`, which stays as it is. `areEqual` has to behave like `equals` with nulls allowed, because `lastStackTrace` is probably null before the first trace is reported. Other files need the same substitution, and where they import `a_2` the import changes too. A test should confirm that a repeated identical trace is still skipped and that the first trace is reported when `lastStackTrace` is null.